JSON parsing in the app goes through a class named `c.d.a.f_2` with single-letter method names like `a`. That makes the code hard to read and to maintain. Every parse and serialize call, including the bond submenu config decode, should use the standard Gson API directly, with no change in behaviour.

Today `decode(String json)` in `MarketSubMenuConfigManager` builds a fresh `f_2` and calls `a(json, BondSubMenuConfigVo.class)` to fill `mBondSubMenuConfigVo`. Any exception is caught and printed. The name `f_2` and its overloaded `a` say nothing about what they do. Across the project the same calls appear as `a(String, Class)`, `a(String, Type)` and `a(Object)`, and `JsonUtil` uses the last two forms to read JSON with a type and to write JSON.

I use a plain `new Gson().fromJson(json, BondSubMenuConfigVo.class)` here. I do not route this through `JsonUtil.getGson()`, because that instance adds `serializeNulls` and a date format. The existing call builds an unconfigured instance, and a plain `Gson` keeps the parsing behaviour identical. The import changes to `com.google.gson.Gson`. The same swap probably has to happen at every other `f_2` and `a_2` use so nothing still refers to the old class; I still need to search the project for those.

A test should check two things. A sample bond config string should populate `mBondSubMenuConfigVo`. Malformed input should still be swallowed by the existing catch rather than escaping `decode`.